Tapping a rider row on the leaderboard map should still open that rider's profile and log the tap analytics. The handler no longer fits the code around it. The list library's click listener now works with plain generic items. The profile screen's arguments identify the user by UUID. The month range is meant to be reported by its own key rather than through an analytics metadata lookup. The handler needs to line up with all three so the leaderboard tap keeps working.

UserTapHandler is a function object that implements the click-listener shape with star-projected types: an IAdapter of anything and a BaseItem of anything. It returns false when taps are disabled or the item is not a RiderRowItem. Otherwise it builds analytics params, including a month value taken from `coordinator.viewModel.monthRange.metadata().timeline`. It then starts UserProfileActivity with Args whose `userId` is the competitor's id, building the Intent from `AppHolder.requireContext()`. The adapter's listener now expects items typed as GenericItem, so the star-projected BaseItem signature probably no longer matches what the adapter accepts.

I'll change both the implemented function type and `invoke` to take `IAdapter<GenericItem>` and `GenericItem`. The early return stays as it is: the `item !is RiderRowItem` check still narrows the item. I'd rather fix the signature than wrap the handler in an adapter lambda at each call site, because callers pass the handler object directly. The month value becomes `monthRange.key`, which lets me drop the `app.analytics.metadata` import. The profile argument becomes `userUuid = competitor.competitorId`. The Intent is still built on the application context via the `AppHolder.context` property and started from the row's root context.

The other call sites that register this handler should be checked to confirm they use the GenericItem-typed adapter. Tests should pin down four things. The handler returns false when taps are disabled. It returns false for a non-rider item. A rider tap starts UserProfileActivity with an "args" extra whose userUuid equals the competitor id. The analytics params carry the month range's key.